The pay-order view and presenter use misleading parameter names. The setters for the total fee and the service fee both take a parameter called "charge", while the setter for the service charge takes one called "fee". Readers mix up three different amounts. Names should match what each value actually is.

In the view contract, setServiceTotalFee and setServiceFee both name their argument "charge", and setServiceCharge names its argument "fee". The fragment copies those names, so serviceChargeEdit is filled from a variable called fee. In the presenter, updateOrderPrice takes "fee" but stores it as model.orderPrice. The other branch of the presenter computes a local "fee" from the order price and subtracts money from it to get costPrice. The doc comment on updateOrderPrice already uses "fee" for the remaining amount, not for the order price. That makes the current names hard to follow.

I'll rename the parameters to totalFee, fee and charge in both the contract and the fragment. I'll rename the presenter's parameter to orderPrice and the local to total. This is a pure rename: no logic, field or signature type changes, so callers are unaffected. The interface and its implementation must change together to stay consistent. Existing tests of the price split, such as 550 giving 50, should pass unchanged.